The missing-values pages test sets up the row dropping page off the Swing event thread, which the wizard never does. Meanwhile the grid can be rebuilt under it, so the INCOME/AGE checks can fail intermittently. The test needs to be made reliable.

Right now the test builds a MissingValuesRowDroppingPanel and calls init() straight from the test thread. It then reads values through dropping.getLDSDataSource() and commits the INCLUDE cell for AGE through spreadTable.getGrid(). In the real wizard, pages are shown on the event dispatch thread. Any grid rebuild probably gets queued there too, so running init() on another thread can race with it. The later assertions and the commitCellValue call may then hit a grid that is mid-rebuild.

I'll run init() inside SwingUtilities.invokeAndWait. That matches how the wizard shows its pages, and the test still blocks until init() is done. invokeLater would not block, so it would not help. init() may throw checked exceptions, and a Runnable cannot, so I wrap them in a RuntimeException. I also make dropPage final so the anonymous class can reference it. The assertions stay on the test thread and keep checking INCOME at row 14 and the AGE toggle as before.